The BLE client's public method for tearing down a connection is named `disconnect3()`. That name is unclear and hard to find, and callers naturally look for `disconnect()`. I want the teardown method to be called `disconnect()` and to keep working exactly as it does now. It must still be used on every failed connect step and by `close()`. The point is a clearer public API for anyone using the client, with no change in behaviour and no second, oddly named entry point left behind.

In `BleClient`, `disconnect3()` is the single teardown routine. It checks `gatt` for null and then calls `gatt.disconnect()`. The connect flow calls it in many places: when an existing connection is for a different address, when `connectDevice` or `connectAddress` fails, and when the device never reports connected. It is also called when the service is not ready or `notifyCharacteristic` is null, when the characteristic supports neither notify nor indicate, and after a final failed wait. Three of these callers save `state.status`, call it, then restore the status inside `synchronized (state)`. `close()` simply delegates to it. Nothing about the behaviour is wrong; only the name is.

I'll rename the method itself and every internal call site, including `close()`. I could add a `disconnect()` that forwards to `disconnect3()`, but that keeps two public names for one action and leaves the confusing one in the API. A plain rename is the cleaner result.

Before doing it, I need to check `BleProfile`. If the base class already declares a `disconnect()`, the renamed method becomes an override. Its `throws ObuException` would then have to be compatible with the parent's declaration, and the override would change which code runs for callers that hold a `BleProfile`. I also need to search the rest of the project for calls to `disconnect3()`. Since no other file is being updated, there are probably none, but any that exist would stop compiling. The body of the method stays the same, so the null check on `gatt` and the existing try handling keep protecting repeated or early calls.

A test should pin down three things. First, each connect failure path still disconnects and leaves `state.status` set to the error that was saved before the call, or to 23 when the connect call fails. Second, `close()` still tears the connection down. Third, calling `disconnect()` when `gatt` is null or already disconnected does nothing harmful. A compile-level check that `disconnect3` no longer exists anywhere in the project would catch missed callers.